The submit operation's code has small quality problems that make it harder to read and maintain. The bill-status initialization uses a misspelled parameter name, "dataEntites", that differs from the spelling used elsewhere in the operation services. It also casts the value of the "mulilangtext.emptyfill.enable" variable to String even though no cast is needed. The callOperation override stores its result in a temporary variable only to return it. I want these cleaned up without any change in behaviour, so the class reads consistently with its base class and with related services.

In Submit, initialize takes an array named dataEntites. For bill entity types, it checks that the first entity's type contains the status property. It then collects the primary key values into pkMapping, reads the primary key name from the first entity, and queries only the key and status fields. The misspelling appears in the signature, in the super call, in the guard, in the loop and in the pkPropName lookup. I rename all of them to dataEntities. The parent StatusConvertOperateService.initialize gets the same rename in this pass, so the two signatures read the same. A parameter name plays no part in overriding, so only readability is at stake. I still have to catch every use inside the method, otherwise the code will not compile.

Further down, the multilang empty-fill check calls Boolean.parseBoolean((String) opValue.getValue()). The cast is probably redundant because opValue's getValue is already typed to return String. I need to confirm that type before dropping the cast, because Boolean.parseBoolean will not accept an Object. The semantics stay the same. A missing or null value still parses as false, so MulilangTextSetValuePlugin is registered only when the value is an explicit "true", as the existing comment says.

callOperation assigns super.callOperation(objs) to a local and returns it at once. I return the call directly instead. I could delete the override entirely, since it now only delegates. I keep it because it marks an extension point in this class, and removing it is a separate decision from a readability pass.

Nothing here should change runtime behaviour, so tests only need to confirm that existing behaviour holds. Submitting bills with existing primary keys should still load their stored status. An empty or null entity array should still skip the status lookup. Setting "mulilangtext.emptyfill.enable" to "true" should register the multilang plugin, and leaving it unset or giving another value should not. Submit results should match what the parent callOperation returns.